The area converter screen relies on helper classes that are scattered across differently named packages. Each converter screen imports its text-matching, unit-list, edit-text and result-writing helpers from somewhere different. The unit picker's list is also set up through an unclear helper call, so it is hard to tell how the list lays out. The area converter should use the same shared helpers, from the same places, as the current, volume and flow converters. Its unit list should plainly show as a vertical list. The backspace and equals keys must still ignore an empty input field.

Right now this activity imports TextMatchUtils from textutil, ModuleClickListener and UnitListAdapter from converter, EditTextUtils from input, and ResultWriter from output. The sibling converters each use yet another set of package names for what look like the same helpers. Both click handlers that open the unit picker build a fresh UnitListAdapter from array1 and then call o_2.f(1, recyclerViewConverter) before setAdapter. What that call does is unclear from the call site. The backspace and equals cases guard their work with !EditTextUtils.isEmptyText(editText, ""). Given the second argument, this reads as a comparison against a string rather than a plain emptiness test.

The need is consistency. The helpers are being gathered under single packages: textmatch, unitlist, utils, results. The current, flow and volume converters switch to the same imports, and this screen has to follow or it stops compiling once the old packages go. The comparison helper is being settled under the name textEquals, which says what the call actually does.

For the recycler view, I set a LinearLayoutManager built from the view's own context directly, rather than keep routing through o_2.f with a bare 1. The intent is a plain vertical list, and stating that explicitly makes the setup readable. It also matches what the other converters now do. I leave the o_2 import in place, because other parts of the file may still call into o_2; that is worth a look before anyone removes it. A new layout manager is attached on every open of the picker, together with the new adapter. That replaces the previous one each time, which should be harmless.

The main edge case is the guard on backspace and equals. I need to check that textEquals compares exactly as isEmptyText did, with no trimming or null handling that differs. Otherwise an empty field could reach calculaltion() or the backspace path. A test should cover several cases. Backspace on an empty field must not alter it or throw. Equals on an empty field must not change the result text size or compute. Opening either unit picker must show all array1 entries in a vertical list.